Code that builds intent-sender launches and parses activity results refers to IntentSenderRequest, ActivityResult and FragmentManager members through single-letter names such as request.e, raw.b and FragmentManager.I(2). This is hard to read and check. These references should use descriptive names like fillInIntent, resultCode and isLoggingEnabled, with behaviour left exactly as it is.

In MultiContract's intent-sender branch, createIntent reads the request's fill-in intent as request.e. If the fragment flag is set, it rebuilds the request from request.d, request.f and request.g. It gates a toString call on FragmentManager.I(2). Nothing in those names says which field is the intent sender, the flags mask or the flags values. A reader has to work that out from the constructor order. I am switching these call sites to intentSender, fillInIntent, flagsMask, flagsValues and isLoggingEnabled. The rebuild keeps the same argument order: sender, null intent, mask, values. The options-bundle move and the null checks stay as they are.

This only compiles if those members really exist under the new names. So the class definitions, and any other caller of the old names, still need a look. The DispatchHolder call to FragmentManager.I(2) changes the same way. MultiContractTest should keep its checks under the new names. The fill-in intent survives when the fragment flag is absent. A fragment request is rebuilt with a null fillInIntent, the same intentSender, and flagsValues 2. parseResult's resultCode and data come through unchanged.